Several CleverTap calls in the tracker go to the wrong SDK methods. After the inbox listener is set, the inbox is never initialized. User login does not send the profile as a login. Profile updates are not pushed. Inbox messages, login identity and profile data should all reach CleverTap correctly.

In the tracker, three CleverTap calls have strange names that do not match their intent. After registering the inbox listener, the code calls `getMapValues()`. On login it calls `` `$values`(profile) ``. In the profile-update path it calls `valueOf(profileUpdateRequest)`. None of these is the CleverTap operation the surrounding code needs: starting the notification inbox, identifying the user on login, and pushing profile properties. Each call sits inside a try/catch that swallows exceptions, so a failure here is probably silent. I'll replace them with `initializeInbox()`, `onUserLogin(profile)` and `pushProfile(profileUpdateRequest)`.

The existing guards stay as they are: the null check on `cleverTap`, the safe call `cleverTap?`, and the `identity.toLong() != 0L` condition. So a zero identity still skips the push. A test should check three things: the inbox is initialized after the listener is registered, login passes the profile map to `onUserLogin`, and `pushProfile` runs only when the identity is non-zero.